In the small-class teaching room test, the simulated teacher joins the chat room with a liveuid read from the room bean instead of its own account, 2002. The teacher should join as the host of its own room, as in the large-class live test, so room events reliably reach the teacher.

Right now the test's teacher socket sends a join message whose uid is "2002" but whose liveuid comes from liveBean.getLiveUid(). The stream also comes from liveBean. The teacher is the room's host, so liveuid and uid should name the same person. If the bean's liveUid is empty or is some other id, the server probably puts the teacher in the wrong room or does not treat it as host. Then the messages the rest of the test waits for may never reach the reader thread. LargeClassLiveTest already has its teacher join with liveuid "2002", so I'll use the same literal here and keep the two tests consistent.

I could instead make sure the bean carries the right liveUid. But that ties the teacher's identity to however the bean gets filled, which may change. The teacher account is fixed at 2002 in both places, so a literal matches it. The stream must still come from liveBean so both sides end up in the same room. The test should still show that the teacher's side receives what the student's activity sends after setup.